ContentLocaleQuery, which answers "which content locale goes with this app locale" (kind 0) and "does this content locale exist" (kind 1), no longer fits the SQLDelight Query API the project builds against. Its execute override, its listener hooks and the driver calls use unclear types and method names that don't match what the library's Query and driver expose. The class should implement the library's public execute, addListener and removeListener contract. Both query kinds should keep their SQL, bindings and identifiers, and should still be notified when the contentLocale table changes, so observers of the locale mapping stay current.

Today the class passes its ResultMapper straight to Query's constructor. It overrides execute with a mapper of type Function1<Any?, Any?> returning Value<T>, and calls executeQuery with an explicit T type argument. It registers listeners through overrides named e and f, which take an a_2 and call driver methods j and g0 with arrayOf("contentLocale"). None of these match SQLDelight's Query. That class wants execute to be generic in R, taking a (SqlCursor) -> QueryResult<R> and returning QueryResult<R>, and wants addListener and removeListener to take a Query.Listener. So the class doesn't line up with the library, and the sibling query classes are being moved to the same API.

I'm rewriting the three overrides to the library's signatures and swapping the imports to QueryResult and SqlCursor. In execute, I drop the explicit type argument on executeQuery so R is inferred from the incoming mapper. The SQL text, the identifiers -968930709 and 1051488897, and the bindLong/bindString bindings stay as they are. For listeners, the driver takes the table names as varargs plus a named listener, so each branch becomes addListener("contentLocale", listener = listener) or the matching removeListener. Both kinds read only contentLocale, so both branches keep naming that one table.

The constructor is the awkward part. ResultMapper is not declared as (SqlCursor) -> T, and changing that type would spread into every caller and the public constructors. SessionRelatedQuery and SessionDetailsQuery handle the same mismatch with an unchecked cast to (SqlCursor) -> Any under @Suppress("UNCHECKED_CAST"), so I do the same here for consistency. The cast isn't checked when it runs, so I still need to confirm what ResultMapper actually is at the call sites. SpeakerSearchQuery passes its mapper without a cast, probably because its mapper type already fits.

A test should check that kind 0 returns no row when the event has no mapping for appLocale, and returns the mapped contentLocale when there is one. It should check that kind 1 returns the existence flag. It should also check that a listener added through either kind fires after a write to contentLocale and stops firing once it is removed.